The address screen calls the backend at full URLs typed straight into each request: the user's address list, deleting an address, and setting the default address. The same hardcoded host and port also sit in many other screens, dialogs and fragments, across several path prefixes, and at least one screen points at a different host. Pointing the app at another server therefore means finding and editing every request by hand, and it is easy to miss one. Endpoints should be defined in one shared place, so the server can be changed once and every screen follows.

In the address activity, requestData, the delete call and the set-default call each pass a full literal URL to urlModel.asyncPost: getUserAddrList.json, delete.json and setAddrisDefault.json under the busShoppingaddr auth path. The token and id parameters, the bean types AddressBean and NoHaveDataBean, and the callbacks are all fine. The only problem is that host, port and path are spelled out at the call site, and the same pattern is repeated in the order screen, goods lists, comments, the withdrawal dialog, shop messages and courier lists.

I'm referencing named constants on a shared UrlConfig class: URL_ADDRESS_SELECT_LIST, URL_ADDRESS_DELETE and URL_ADDRESS_DEFAULT_SET, imported from com.velvitor.app.constants. I prefer this over building strings locally against a per-file base URL, because that would still leave one base per file and would not handle the mix of path prefixes (velvitor, shop, app). One table of full endpoint names keeps each call site readable and puts host changes in one spot. The address-related constants should probably sit next to URL_ADDRESS_DEFAULT_GET, which the order screen uses.

Each constant has to resolve to the same path the literal used now, including the odd spelling setAddrisDefault. I still need to confirm that UrlConfig defines all three with matching paths. One catch: the category list screen currently targets a different host from the rest, so putting it behind the shared base changes where it goes. That needs a deliberate decision. A simple test should check that each address constant ends with the expected path and shares the configured base, so a typo fails at build time rather than showing up as a 404 on a device.